The profile screen's action block no longer compiles against the theme, whose colour constants now use capitalised names such as CardWhite and GoldDark. It is also private, so other screens in the module cannot reuse it. Tapping "重置演示数据" wipes the demo data but leaves the user on the profile page with a session that no longer matches. After a reset the user should be logged out.

The file imports cardWhite, errorRed, goldDark, goldLight and textHint from the theme package. Those names now exist only as CardWhite, ErrorRed, GoldDark, GoldLight and TextHint. I could rewrite every use site, but the other screens are being fixed by aliasing each import to its old lowercase name. Doing the same here keeps the body untouched and matches them. I also need MenuItem from the common package for this file's menu rows. ProfileActionsItem is a private class, and it has to be visible to the screen that builds the LazyColumn. Making it internal opens it to the module without making it public.

The reset button's click handler only calls model.resetDemoData(). After that, the UI still shows a logged-in profile whose data has just been replaced. Calling onLogout() straight after the reset sends the user back through login against fresh demo data, and it reuses the logout flow the class already holds. A test should check that tapping the reset button calls resetDemoData and then triggers exactly one onLogout. The logout button's own behaviour should stay as it is.